The category slide dialog still imports the todo database, the visible-or-gone view helper and the dp conversion helper from old packages. It also launches category deletion through the user-info sync job's scope. Its avatar request is built from one-letter Glide calls that nobody can read. Neighbouring screens already use the shared locations, so this dialog should match them and still build. Two behaviours must stay the same: the avatar shows as a circle, and a started deletion still finishes after the dialog is dismissed.

Today `SlideCategoryDialog` imports `TodolistDatabase` from `app.calendar2`, `toVisibleOrGone` from `display` and `dpToPx` from `widget.ext`. It deletes a category by launching `todoCatDeleteCoroutine` on `App.UserInfoSyncJob.getScope()`. The header avatar goes through Glide with `.q()`, `.t()` and `.h()`. It is unclear what those names do. Other screens are moving to `com.valmevik.todolist.database.TodolistDatabase`, `app.ui.anim.toVisibleOrGone`, the `app.ext` dimension helpers and `App.appScope`. This dialog would be left on locations that are going away.

The imports become plain relocations: `com.valmevik.todolist.database.TodolistDatabase`, `app.ext.dpToPx` and `app.ui.anim.toVisibleOrGone`. I still need to check that the new `dpToPx` has the same signature and return type at its call sites, which could be Int or Float. The sibling share fragments spell the same chain as `dontAnimate().dontTransform().circleCrop()`, so I use that here. It keeps the circular avatar for both the login head and the `logo_mine` fallback. Order matters: `circleCrop` has to come after `dontTransform`. For deletion, the existing comment says the work must outlive the dialog. `App.appScope` is the app-wide scope the other screens now use, so it fits. A lifecycle scope would cancel the deletion when the dialog is dismissed.

The other `widget.ext` imports, such as `isDefaultSelected` and `setOnClickListenerDebounced`, stay as they are. Those should probably be checked so that nothing in this file still points at a removed package. Checks should cover four things: the module compiles, the avatar renders round whether logged in or not, deleting a category then dismissing the dialog still removes it, and views toggled with `toVisibleOrGone` keep their visibility.